The bean-convert test in PersonTest checks the recorded order against a hardcoded item id, "301", and never checks what the product list shows. The test should instead read the first product from the list and check that its price shows as "0.30". It should also check that the order records that product's own id, so the test follows the data the screen actually shows instead of a magic number.

Right now the test opens BeanConvertActivity and waits for the RecyclerView rv_bean_convert to hold two items. It clicks the first one and expects "兑换成功", then later expects "您的金豆不足以抵扣" and an available_points of "10". Last, it asserts that the last row in the server's "orders" table has item_id "301". That literal ties the test to how the fake server numbers its products. It says nothing about whether the list the user sees matches what gets ordered. The displayed price is never checked either, so a formatting problem with price could go unnoticed.

I want to take the first item straight from the adapter. I cast it to BaseQuickAdapter and call getItem(0), which gives a PersonCourseOrderModel.ProductListBean. I assert that its price equals "0.30" exactly as a string, so the formatting is pinned too. Then I compare the order's item_id against first.id, not a hardcoded "301". Reading the bean is better than reading the item's TextView, because it gives the id and the raw price together. This probably depends on changes elsewhere, in the model or the fake server data, so that price comes out as "0.30". I still need to check those.